The view lookups in MineVideoAdapter's PlatHolder reference the resource IDs through R.id_2 rather than the standard R.id class. Other adapters, activities and fragments do the same. Every view ID reference should go through R.id so the code matches the generated resources and builds and binds views normally.

Right now PlatHolder initializes video, videoRl, videoPhoto, videoTime and videoLookNum with find calls on R.id_2 constants. It is unclear why the IDs sit under that name. The usual resource class exposes them under R.id, and these holders should point there so lookups resolve against the layout IDs like everywhere else in an Android project. The fix is only to swap the qualifier. Field names, types and the find helper stay the same, and the ID names themselves (video, videoRl, videoPhoto, videoTime, videoLookNum) stay unchanged.

The same pattern appears in many other classes. These include FocusOnAdapter, where it also shows up in a switch case on rlSelcet, plus FansAdapter, MineLiveAdapter, AudienceAnimation, BaseActivity and the generated-style activity and fragment binders. All of them get the same substitution. A case label needs a compile-time constant, so R.id has to supply one there. It probably does, but that is worth checking. A compile is the real test: no R.id_2 reference should remain, and each holder should still find non-null views for its layout.